From the order detail screen, the pay-again path is tied to one specific pair of order and pay statuses instead of to whether the order is still waiting for payment. The cancel result note also needs to reach the user under the message code used for cancel results. Users should be able to pay only when payment is pending, and should always see the outcome of a cancel.

In `PaymentHandler`, the pay branch runs only when `OrderStatusHelper.computeStatus(resultStuse, payStatus)` returns 1. Its comment explains that this means order status 10 with pay status 2, and that it only holds because of the branch order inside `computeStatus`. That is fragile, and it is not the rule we want. The rule is that paying again is allowed exactly when the order is still waiting for payment, and I am treating the value 9 as that state. So the check compares against 9, and the comment states the meaning rather than a status pair. I keep the decision going through `computeStatus` instead of testing the raw strings here, so the mapping stays in one place. I still need to confirm that `computeStatus` really returns 9 for every waiting-for-payment combination and for nothing else.

The cancel result is currently handled under case 104: it shows `getResultNote()` through `tip` and leaves the screen open, while code 93 also closes it. I am moving that handling to case 94. This only works if whatever sends the cancel response posts 94. I need to check the sender, and I need to make sure no other case in this switch already uses 94.

Tests should cover three things. First, the pay screen opens only for orders that map to 9. Second, an order with status 10 and pay status 2 no longer opens it unless it maps to 9. Third, a message with code 94 shows the cancel note and keeps the screen open.